When a driver ends a trip while offline, the fare is saved for upload later, but the phone still treats the trip as running. Current Jobs keeps picking it up as the current one. Ending a trip right after an app restart, before any location fix has been accepted, can also crash. Ending offline should close the trip on the phone straight away and not crash.

In the offline branch of ending a tour, the code inserts a TourEndModel with the fare JSON and opens the invoice in offline mode. The local tour record stays as it was, and appPreferenceManager still holds the tour id. So TourDetailModel.getCurrentTourId probably keeps returning it, and Current Jobs reloads the trip as if it were live. The fix is to close the trip locally in that branch: set its status to "ended", delete its tour data, and clear the stored tour id. The TourEndModel row stays, so the reconnect path still uploads the CSV and ends the trip at the back-end. I need to check that this path does not depend on the deleted tour data.

Separately, the map code builds a LatLng from latitude and longitude before it checks them for null. If these are boxed values, a null (as after a restart, when VALID_LAST_LAT and VALID_LAST_LNG are unset) fails on unboxing. Moving the construction inside the null check avoids that. A test should clear those fields, end the trip offline, and assert that getCurrentTourId is null.